The image-list binding still extends an opaque base class and takes an opaque component type. Neither says what it is, and neither matches the standard data-binding library. It should sit on the regular binding base with the regular component parameter and state which layout it serves. That keeps it readable and consistent with the other bindings.

Today ImageListBinding extends f_2 and its constructor takes a b_2 root, both imported from Y. The names are unclear and tell a reader nothing. RecyclerListBinding, DetailFormBinding, SpinnerFormBinding and the mapper are all moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This class has to move with them, or it will no longer fit the mapper's getDataBinder signature. It also has no record of its layout. I'll add a BINDING_ID constant for R.layout.fragment_videofrag, following the pattern DetailFormBinding uses for its layout, which means importing the app's R.

The constructor keeps its parameter order, which matches RecyclerListBinding, so existing callers in the Impl class only see the first parameter's type change. NUM_BOUND_VIEWS stays 0. ImageListBindingImpl and the mapper's case for this layout still need a check that they pass the component. A test should inflate fragment_videofrag through the mapper and assert that each field, such as imageIcon and recyclerList, holds the expected view.